The moment red-star view model checks for new follow-tab moments and new play lists through `ServiceLocator.get(MonitorListener::class.java)`. Nothing else about that lookup is pinned down, and it is not tied to the moment service that the service locator is set up to provide. The red-star checks should ask the moment service itself whether the follow tab and the play list have something new, so the badges come from one well-defined source. A missing service should still count as nothing new.

Today `MomentRedStarViewModel` runs the same pair of checks in two places: once in a listener callback and once in the periodic path that reschedules itself. Each time it launches a coroutine in `viewModelScope`. It looks up `MonitorListener` through `ServiceLocator` and calls `hasNewMoment()`. If that returns true, it sets `hasNewMoment` and invokes "showFollowTabRedStar" on the bridge. It then calls `hasNewPlayList()`, and if that returns true it invokes "newPlayList" and sets `hasNewPlayList`. Both checks use `?: false`, so a missing service means no red star.

The red-star questions now belong to a `Moment` service with two suspend methods, `hasFollowRedStar()` and `hasPlayListRedStar()`. The instance cache and factory are being taught to build it as `MomentImpl` at position 0. I am swapping the lookup in both places to `Moment::class.java` and mapping the old calls straight across. I am not folding the two copies into one helper. That would be tidier, but it would widen the change beyond pointing at the right service. Because the new methods are suspend, calling them inside the existing `viewModelScope.launch` blocks is fine. The periodic path still does not wait for them before rescheduling, as its comment says.

I keep the `?: false` fallback so that an unregistered service still leaves the badges off. I also keep the behaviour that this class only ever sets the LiveData to true. Whether `MonitorListener` has other users and can be retired needs a separate look. A test should fake `Moment`: with `hasFollowRedStar` true, `hasNewMoment` becomes true and the follow-tab bridge call fires. With `hasPlayListRedStar` true, the play-list path fires. With no service registered, neither fires.